In the procedure that builds the custom-data JSON for notifications, the helper that fills the per-action data object has an opaque name, S111, which says nothing about its purpose. Readers following the default action, the button actions and the single-event path have to jump to its definition to understand each call. Give the helper a descriptive name, and keep all three call sites and the comment that refers to it in step, with no change in behaviour.

Right now S111 is called in three places: when the default action's event has a non-empty trimmed name, inside the loop over button actions, and in the later branch that checks AV13GXEvent's name. Its doc comment says it clears AV18ActionData and then fills it from the trimmed event name, plus a "p" parameter object when at least one parameter has a name. After every call the caller checks returnInSub and runs cleanup before returning. The name S111 tells a reader none of this. Since the routine always fills the action data object, fillActionData describes it better.

This is purely a rename. The body, the returnInSub handling and the order of operations stay the same. In the button loop the caller then sets "id", removes "et" and appends the JSON, which still works unchanged. The inline comment there says custom UI actions drop the "et" flag that S111 sets, so it has to name the new method too, or it will point at nothing. S111 is public, so I still need to search the project for any outside caller before renaming. I also considered leaving the name alone and adding comments at each call site, but that repeats the same note three times while the call itself stays unclear. A rename fixes it once.

Behaviour does not change, so any existing test of the JSON output should pass as it is. It is worth confirming that the default action, the button actions with "et" removed, and the plain event path still produce the same strings.